The video playback screen has several reliability problems. Tapping play again while a video is still downloading starts a second download of the same file. The playback progress thread can touch the media player after onDestroy has released it, which can crash on exit. The file stream opened for playback is never closed, and the frame retriever is never released. The download percentage goes wrong for larger videos. Please fix these so that leaving the screen, repeated taps and large files all behave cleanly without leaks or crashes.

Today the activity keeps a plain boolean `running` that PlaybackProgressThread reads as its loop condition. The UI thread clears it on close, on back and in onDestroy. Inside the loop the thread calls `getCurrentPosition()` and `isPlaying()` on `activity.mediaPlayer` directly. Meanwhile onDestroy stops, detaches and releases that same player but leaves the field pointing at the released object. Nothing forces the thread to see the cleared flag promptly, and nothing stops it from calling into a released player. Calling methods on a released MediaPlayer throws IllegalStateException, so this is the likely crash when leaving the screen.

For the thread, I will make `running` volatile so the write from onDestroy is visible. The flag alone is not enough, because the thread may already be past the check. So I will wrap the player access in the thread in `synchronized (activity)` and have onDestroy release the player inside `synchronized (this)`, setting `mediaPlayer` to null afterwards. Both blocks then lock on the same activity object, and the thread checks for null first and breaks out of the loop. The thread reads `isPlaying()` inside the lock and keeps it in a local, so the later sleep-or-break decision no longer touches the player outside the lock. I considered simply interrupting or joining the thread from onDestroy. That would still leave a window between the null check and the call, and joining on the UI thread is worse than taking a short lock. The check that the seek bar has reached its max, the 100 ms sleep and the message posting stay as they are.

The repeated download comes from the play handler calling `startDownload` whenever the local file is missing. I will guard that call with `downloader == null`. `startDownload` probably assigns `downloader`, which I still need to confirm. Both `downloadSucceed` and `downloadFailed` will then set `downloader` back to null so a later tap can retry. onDestroy already cancels a non-null downloader. Clearing the field in the callbacks also keeps it from cancelling a finished task.

In the playback setup, the FileInputStream is opened only to hand its descriptor to `setDataSource` and is never closed. MediaPlayer duplicates the descriptor, so I will close the stream in a finally right after `setDataSource`. The later calls to `setAudioStreamType`, `setDisplay` and `prepare` do not need the stream. `frameRetriever` is never released, so onDestroy will release it when it is non-null. On newer SDKs `release()` declares IOException, so I will catch it, log it and import IOException.

The progress text computes `fSize*100/videoInfo.getSize()`. If `fSize` is an int, the multiplication overflows once the downloaded size passes about 21 MB, and the percentage turns negative or wrong. Using a long literal promotes the arithmetic to long. The `%d` format handles a long fine, and the kilobyte parts are unchanged.

Tests should check several things. Destroying the activity while playback is running must not throw from the progress thread. A second tap during a download must not start another download, and a tap after a failure must start one again. The percentage must be correct for a size well above the int overflow point, for example showing 50% when half of a large file has arrived. Repeated open and close cycles should not leak file descriptors.